The EMF implementation classes for the grammar model hard-code feature IDs as bare integers. These integers appear in the notification constructors, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in the container offsets passed to eInverseAdd/eInverseRemove. ArrayStreamClauseContinuationImpl, for example, uses 0 through 6. Nothing ties these numbers to the package's declared feature ordering. If features are added or reordered, the numbers silently drift, and notifications and reflective access then point at the wrong feature. The fix should tie every feature reference in these classes to the package's feature IDs by name, with runtime behaviour left unchanged.

ArrayStreamClauseContinuationImpl refers to its seven features only by position. The order is period, matchMethod, openingParenthesis, matchMethodVar, rightArrow, predicateNoTrue and closingParenthesis, numbered 0 to 6. The setters build ENotificationImpl with these literals. The reflective switches in eGet, eSet, eUnset and eIsSet branch on them. The containment handling for predicateNoTrue uses `5` in four places: the basicSet notification, the EOPPOSITE_FEATURE_BASE - 5 offset passed to the old and new child, the setter's notification when the child is unchanged, and the case in eInverseRemove. A comment in eGet already says that ids outside 0 to 6 fall through to the superclass. The whole class is therefore built on these numbers lining up with the package metadata.

The trouble is that nothing enforces that alignment. If the grammar gains a feature, or an existing one moves, the package's feature IDs change, but these literals do not. Listeners would then receive notifications tagged with the wrong feature. eGet would hand back the wrong field. Worst of all, the containment offset given to a child would disagree with what eInverseRemove expects, so detaching a child could fall through to the superclass instead of clearing the field.

Sibling classes show the same pattern. ClauseImpl, ArrayStreamClauseFromClassImpl and PredicateImpl all use bare numbers. PredicateImpl even uses a precomputed `-2` in place of EOPPOSITE_FEATURE_BASE - 1. I'm going to do the same replacement across all of them. Here I use the named constants TrattoGrammarPackage.ARRAY_STREAM_CLAUSE_CONTINUATION__* for every feature reference. These are compile-time constants, so the switch `case` labels remain legal. For the containment offset I keep the EOPPOSITE_FEATURE_BASE - <constant> form, so the add, the remove and the eInverseRemove case all come from the same symbol. I could instead look the IDs up at runtime through the EClass, but that would cost a lookup on every access and would stop working in switch labels. Generated EMF code conventionally uses the static constants anyway.

The values must not change. Before relying on the constants I still need to confirm that TrattoGrammarPackage declares them with the expected values, 0 to 6 in the order above. If any differ, the existing numbers are already wrong against the metadata, and the substitution would change behaviour. That is worth knowing rather than assuming. The comment saying ids outside 0 to 6 go to the superclass stays true only if the constants keep that range. I'll leave it and re-check it once I've confirmed the values.

Everything else stays as it is. That includes the unchecked casts in eSet, and the fact that eUnset on predicateNoTrue goes through the full setter while eInverseRemove uses only basicSet. It also includes eIsSet treating null defaults as "unset". The remaining grammar Impl classes need the same treatment so that no bare feature numbers survive anywhere in the model code.

A test should pin several things. First, eGet/eSet using each ARRAY_STREAM_CLAUSE_CONTINUATION__* constant reaches the matching accessor. Second, a set notification carries the feature whose getFeatureID equals that constant. Third, moving a PredicateNoTrue from one ArrayStreamClauseContinuation to another clears the old container's field, leaves the child's eContainer pointing at the new one, and makes eContainingFeature report predicateNoTrue. Fourth, eIsSet flips correctly after set and unset.